The channel post model's accessors now use getter-style names such as getId(), getTitle() and getCreatedAt(), and the old names such as channelId() and postTitle() are gone. The Gson type adapter that writes channel post data still calls the old accessors, so it no longer builds and posts cannot be serialized. The serializer needs to call the model's current accessors. The JSON key names must not change, because existing readers and any stored data depend on them. Null handling, date output and number output should behave exactly as they do now.

The write method in the type adapter nested in $AutoValue_ChannelPostData emits a fixed run of keys, from "channelId" through "lastReadPostId" and on to "status". For each key it calls a short accessor on the object, for example channelName(), postTitle() or quoteCurrentPrice(). Reference fields are checked for null first and written with nullValue(). Primitive int and double fields are boxed and passed through the shared Integer and Double adapters. Dates go through the Date adapter obtained from this Gson instance. Each adapter is fetched lazily and cached on a field.

The model class has moved to getter-style accessors, and the other adapters are being moved the same way. The Parcel writer now calls getId(), getTxnId() and so on. The old accessor names no longer exist, so every call here has to be retargeted. I keep the key strings exactly as they are, because they are the wire format. Only the expression that supplies each value changes. Many of the new accessor names do not echo their key: "channelName" is backed by getAuthorQualification(), "postTitle" by getBody(), and "quoteCurrentPrice" by getScoreMax(). I take each pairing from the model's renamed accessors, not from the spelling of the key. Because the key text no longer hints at the accessor, each pairing should probably be checked against the read side and the constructor parameter order.

I could have renamed the keys to match the new getters, or added an annotation-driven mapping. Either one would change the JSON this adapter produces and break anything that reads it today. A straight one-for-one substitution inside the existing hand-written structure keeps the output byte-for-byte the same in shape. It also matches how the sibling adapters are being updated, so I stay with that.

Each null check and the write that follows it must call the same getter. For example, the "channelMembershipExpiry" check and write both go to getPublishedAt(), so a null still becomes an explicit JSON null and never reaches the Date adapter. Boxed integers such as getId() and getParentId() still pass through the Integer adapter. The double fields still go through Gson's Double adapter, so a NaN or infinite value from getScoreMax() or the other score getters still makes the whole write throw unless the Gson allows special floating-point values. Date text still follows this Gson's date settings. The comment above "batchActivationTime" says the key and the accessor share that name. The accessor is now getCreatedAt(), so that comment needs a look. Some keys fall between or after the edited spots, such as "postType" and "status". I still need to check that their accessor calls already use names that exist on the model.

Beyond this writer, the adapter's read path and the constructor call it feeds probably need the same treatment, along with anything else that calls the old accessors. The profile, purchase and Parcelable code are moving in step. I should confirm that no reference to an old accessor remains, because one leftover call would stop the build.

A test should serialize a fully populated post with a plain Gson and assert two things. First, every expected key is present under its old name. Second, each key carries the value of the getter now paired with it, for example "channelLabel" holds getTitle() and "unReadCount" holds getLikes(). A second case should leave a string and a Date field null and check that they come out as JSON null. A round trip through the same Gson should give back an equal object, which also exercises the read side. Finally, a NaN score under a default Gson should still throw.